The popup class for choosing video speed has small style problems that linters and reviewers flag. Its companion object carries a redundant public modifier, and the binding consumer's invoke method uses a meaningless parameter name. The wish is idiomatic, readable Kotlin with no change in behaviour.

In SelVideoSpeedPop the companion object is declared with an explicit public modifier. Kotlin members are public by default, so the modifier adds nothing and only triggers a redundancy warning. The nested SelVideoSpeedPopBindingConsumer implements the function type from PopVideoSpeedBinding to Unit. Its invoke override names the parameter p1, which tells a reader nothing, and the method just forwards the argument to consume. I drop the modifier and rename the parameter to binding. I keep the function-type inheritance and the consume method, so callers that pass the consumer as a lambda work as before.

The one thing to check is named-argument calls. Any Kotlin call of invoke that used p1 by name would break, and that is probably unlikely, but I should search the project for it. Visibility of the companion's members does not change. No new test is needed. The existing build and any popup tests should simply still pass.